The family home screen fragment no longer builds against the rest of the project. The codebase has moved from the old support libraries to AndroidX, and the shared base fragment, the user-session helper and several common utilities now expose different names. The refresh layout, image picker and crop calls also still use short, unclear method names. The screen should compile and behave as before against the current APIs. That covers loading the family home and tasks, pull-to-refresh, the level popup, picking and cropping a cover image, the first-run guide and the VIP display. It matters because the app cannot be built until this is fixed.

Today the fragment extends BaseFragment but overrides initView, reads the session through a userInfo field, and opens the genealogy page with context. Its NewFamilyView callback onLoadFailed and the level popup callback openVipActivity no longer match the interfaces it claims to implement. The imports point at android.support.v4 and v7 classes. The SmartRefreshLayout, Matisse and Crop calls use unclear one-letter methods such as a, b, g and e. None of these line up with the APIs the project now provides, so the fragment fails to compile.

The cause is a project-wide migration, not a logic fault in this screen. The sibling fragments are moving the same way. They switch to initViews, read the user through spConstant, use activity instead of context, take AndroidX imports and call showMessage. The fix here is to follow that pattern, not to add an adapter layer or keep local aliases. A shim would leave this fragment as the only one speaking the old vocabulary.

Most of the work is mechanical renaming. The support imports become androidx.core and androidx.recyclerview. The task click listener comes from the standalone onFamilyTaskItemClickLisenter interface rather than the nested type on NewFamilyTaskListAdapter. On the refresh layout, the calls become setOnMultiPurposeListener, onRefresh, setEnableLoadMore(false) and finishRefresh. Matisse gets choose, countable, capture, maxSelectable, showSingleMediaType, theme, gridExpectedSize, restrictOrientation and forResult, and its results come back through obtainResult and obtainPathResult. Crop becomes of, withSourcePath, withAspect and start. A few other helpers are renamed as well: ZPInstance.setFamilyMsgCount, ImageLoadMnanger.loadImage, FileUtil.scanFile and ThreadPoolProxyFactory.getInstance. The first-run guide flag moves to SharedPreferenceUtil's isFamilyGuide and setFamilyGuide. I need to keep every argument value as it is. That means the 6:5 crop aspect, the single selection, the -1 orientation, the 0x60E request code and the "target" extra.

The user fields need more care than the method names. spConstant exposes getUserId, getName, getVip, getUserHead and getAccessToken. Those don't map one-to-one onto the old nickname, user name, user level and VIP level getters. I should check what each argument actually means before substituting. This applies to showLevelPop's second argument and to the nickname-or-username fallback in onResume. The goal is that each value keeps its meaning rather than just compiling.

Edge cases stay where they were. The level popup still does nothing until homeEntity is loaded. The guide popup is still posted 1000 ms after resume and the flag is written only on dismiss. So every resume before a dismiss posts another popup, and the new storage should keep that timing. showNewFamilyError still deletes cropImageFile and expects cropImage to have set it first. The reload on results 101, 102 and 103 keeps its result-code checks. Because the refresh listener now uses the real onRefresh and finishRefresh names, I should confirm that pull-to-refresh actually fires and stops. Before, the unclear names hid whether they were the right overrides.

Beyond this file, NewMyFamilyPresenter, NewFamilyView, NewFamilyLevelPopWindow's interface and the base fragment probably need the matching signatures, and that still needs a look. A test should pin down a few things. The first load issues loadCache, loadFamilyHome and loadFamilyTask with spConstant's user id. A refresh clears the list and level icons and then reloads. The crop result uploads the cropped file's path. The guide flag is set only after the popup is dismissed.